The product price lookup screen relies on unclearly named support-library calls for its label-switcher dialog and its action bar title, such as a.b.k.c.a_2 and ab.a(...). This code is hard to read and review, and it is fragile when the library changes. Please express the same behaviour through the normal public AppCompat API. The dialog and the title should look and act exactly as they do now.

The label-switcher dialog is built with a builder of type a.b.k.c.a_2. It calls a(int) with a drawable, b(int) with a string resource, b(View) with the inflated dialog_list_view, a(true), and finally a() to get an a.b.k.c dialog. Once a product master is loaded, the action bar title is set through ab.a(String). None of these names say what they do, so I have to infer each role from its arguments. A drawable is probably the icon, the string resource the title, the view the content, the boolean whether the dialog is cancelable, and the no-argument call create. The two b overloads are the easy ones to mix up. I tell them apart by parameter type: the int version sets the title and the View version sets the view.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setIcon, setTitle, setView, setCancelable(true) and create(). I'll type the result as AlertDialog so the later code using the dialog variable still compiles. The title call becomes ActionBar.setTitle, and the null check on getSupportActionBar stays. LookupProductMasterActivity has the same ab.a title call and needs the same fix, and other activities probably need a look too. A test should confirm that the dialog shows the icon, the title and the list, that it can be cancelled, and that the action bar shows the product name.